The unpaid orders tab in the order list shows the wrong set of orders. It asks the server for orders with status "0", but unpaid orders carry status "1". Users who open the tab to pay a pending order cannot find it there, so they cannot pay.

PaidFragment builds a request map with app_type "2", the local user id and a status value. It then hands that map to UtilsDataManager.getOrder under the tag "getOrder". The inline comment says the status value decides which orders the tab lists. The value is currently "0", but the tab exists to show unpaid orders, whose status is "1". The fix is to send "1". The class Javadoc should also change to say this tab lists unpaid orders with status "1", so the next reader isn't misled. Changing the value is simpler than filtering the results on the client, and the server already filters by this field.

Sibling tabs probably use their own status strings. I need to check that none of them already asks for "1" by mistake, and that whatever meant to show status "0" still has a home. The Alipay tap flow should be unaffected. A test should check that the request map PaidFragment sends has status "1" with the other keys unchanged.